The car driver service misbehaves on two inputs. Deleting a driver whose id does not exist throws instead of reporting that nothing was deleted. Adding a driver fails when the client sends the age as a number rather than a string. Both cases should work cleanly.

In deleteCarDriver I call selectByPrimaryKey(id) and then setDeleted on the result. When the id matches no row, the result is null and the call throws a NullPointerException, so the caller gets an error rather than a count. I want the method to return 0 in that case, the same result as an update that touches no rows, and to skip the update.

The insert path builds driverAge by casting mapValue.get("driverAge") to String and passing it to new BigDecimal. A JSON number probably arrives as an Integer or Double, so the cast throws. DataChange.dataToBigDecimal already converts Integer, Double and BigDecimal, and with the accompanying change its Double branch uses BigDecimal.valueOf. That is better than another inline cast. I still need to check how it treats a String or a missing age, since the current code accepts a string. Tests should cover deleting an unknown id (returns 0, no exception) and inserting with the age sent as a number and as a string.